In the move screen, tapping a file in the folder list silently changes the folder that the confirm action copies into. The selection then lands in the wrong place. Tapping a file should leave the shown folder as the destination. Copies of non-image files should also be registered with the media store under their real type.

Today onItemClickCallback assigns mCurrentRootPath from any tapped MediaBean, then reloads the listing only if that path is a directory. A file tap leaves the list showing the parent folder but points mCurrentRootPath at the file, so the confirm copy targets a path under that file rather than the folder on screen. The fix is to assign mCurrentRootPath only inside the directory branch, keeping the current folder and the listing in step. Separately, the copy loop hard-codes "image/jpeg" and inserts into the images table. I'll derive the MIME type from the extension through MimeTypeMap and insert into the external files URI. An unknown extension probably yields a null type, which I should check.

In the test I'll add a file "Docs/n.txt" and tap it after navigating back into Docs, before confirming. The test should then show that the copy still lands in Docs, not under n.txt.